The help intro dialog still uses short, meaningless method names. It calls `toolbar.a(...)` to load its menu, and it overrides pager callbacks named `c_` and `b_`. It also depends on the old `AppConstants` and `ReaderSettings` helpers, which are being renamed across the app. The dialog should use the standard `Toolbar` and `ViewPager.OnPageChangeListener` method names and the current config and preferences classes. That keeps it readable and lets it compile alongside the other intro dialogs.

Right now `HelpIntroDialogFragment` loads `R.menu.help_intro` through `toolbar.a(...)`. Its pager callbacks are overrides named `c_(int position)` and `b_(int state)`. On dismiss it writes the intro-shown version with `new ReaderSettings(getActivity()).setIntroShownVersion(AppConstants.getVersionCode())`. The project is moving to the standard names: `inflateMenu`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. `AppConstants` is becoming `AppConfig`, and `ReaderSettings` is becoming `AppPreferences`. The sibling subscribe intro dialog and the main activity get the same treatment. Once `ViewPager` exposes the real interface, the old overrides stop compiling, because `@Override` on `c_` no longer matches anything.

The fix is a rename only. Each call keeps its meaning: `onPageSelected` still calls `updateCloseMenuItem()`, the scroll-state callback stays empty, and dismiss still stores the current version code before `super.dismiss()`. I only need to update the imports, the call sites and the override names. Any other override in this class with an old name, such as a scrolled callback, probably needs the same rename, so I'll check it. A test should confirm two things. Selecting a page still refreshes the close menu item. Dismissing, by any route including the close item, still records the version code through the preferences class.